The app's stored data (web links and play history) is reached through a static field named `settings` on `MApplication`. That name is misleading, because the object stores and queries records rather than holding preferences. Readers of the code look in the wrong place for how history and links are kept. The field should be renamed to say what it is, with every caller and every test still working.

Every caller reaches the same storage object through the `settings` field on `MApplication`. `HistoryActivity` pages histories with `getHistories(0)` and `getHistories(adapter.getDataSize())`. `SaveHistoryRunnable` loads a record by id when `historyId` is non-null and non-zero, then saves it. `ClearConfirmListener` calls `clearHistories()`. `MainActivity`'s tests use `insert` and `queryPage`. The behaviour is fine; only the name is wrong. I am renaming the field to `dataManager`. That is a plain rename and I will not rework the storage API. Adding a second alias would leave two names for one object. Its type may deserve a new name too, but I still need to check that.

Since this is a rename, every reference has to move together, or the build breaks. That covers production code reached through both `MApplication.` and `app.`, plus `HistoryActivityTest`, `PlayerTest` and `MainActivityTest`. The existing tests should pass unchanged apart from the name. In this file that means the clear dialog keeps two histories on cancel and empties them on OK. While I'm in `HistoryAdapter`, I'll rename the loose `vi` local to `historyInfo`. I'll also switch its two `setText2` calls to `setText`, which I need to confirm exists on the adapter's holder.